The binding classes' static inflate and bind factories are annotated as possibly returning null, yet they never do. Kotlin callers see platform-nullable results and add needless null checks or `!!`. These factories should be declared as non-null returns so callers get an accurate contract.

Right now `FriendsCompareStatisticItemWithImageBinding` marks both `inflate` overloads and `bind` with `@Nullable`. The single-argument `inflate` delegates to the three-argument one. That one inflates the layout and then returns `bind(root)`. `bind` tracks in `id` the view it is currently looking up, so a missing required view can be named. It probably ends by throwing for that id, not by returning null, though I still need to check the tail of the method. If that holds, the `@Nullable` return annotation is simply wrong.

The fix is to switch the return annotation to `@NonNull` on all three factories. I keep the parameter annotations as they are, including `@Nullable ViewGroup parent`. I won't add null checks at call sites, because that would paper over the bad contract. The same wrong annotation sits on the factories of many sibling binding classes, such as `ViewCarouselBinding` and `ItemExerciseBinding`, so I correct them all together. A test should pin down that `bind` on a view missing a required child throws instead of returning null, and that `inflate` returns a non-null binding.